In the reader's bookmark-save path, the failure check and the error message still go through opaque names: re6.a, the a17 type and its k method. The behaviour is right, but readers can't tell what the branch does. Rename these to meaningful helpers without changing behaviour.

After the reader tries to save bookmarks, the suspend task checks whether the save result holds an exception. It does this through re6.a(saveResult). If there is one, it takes the activity's errorMessage field, typed as a17, and calls k(null, message). The message is English or Chinese depending on LocaleSettings.prefersEnglish(). The comment already explains the intent: a failed save only posts a message and the result still carries the file and inspection. The code itself gives no hint of that. I plan to use ResultUtils.exceptionOrNull and ObservableValue.postValue, which say what the calls do.

This has to stay a pure rename. The null first argument, both message strings and the non-null condition stay exactly as they are. Since nothing else in this file moves, I still need to check that those names resolve elsewhere in the project. That covers the errorMessage field's declared type on LocalDocumentReaderActivity, and every other caller of re6.a and a17.k. A test should pin that a failed save posts the localized message and a successful save posts nothing.